The app does not compile. The fragments, the adapter and their ButterKnife bindings refer to view IDs through R.ViewIds, but Android generates view IDs under R.id. TabsMyOrderFragment and the other order screens therefore cannot build. All view ID references need to point at the generated ID class so that the build succeeds and the views bind.

TabsMyOrderFragment binds its title with @BindView, wires the back button with @OnClick, and looks up the ViewPager and TabLayout with findViewById. Every one of these uses R.ViewIds.<name>. The Android resource compiler places view IDs in the nested R.id class, so these references cannot resolve. The fix is to point each reference at R.id and leave the ID names unchanged: title, viewPager, tabs and backbtn. I am not going to add an alias class or a wrapper, because ButterKnife annotations need compile-time constants from R anyway.

The same wrong reference appears in the other fragments, in RecyclerViewAdapter's ViewHolder and in the *_ViewBinding classes, so they all have to change together or the build will still fail. Some of those files also import JsonHelper from packages that differ from file to file, and those imports should probably move to app.common.helpers. I will also check that each ID name actually exists in its layout, because a required lookup throws at runtime if the ID is missing. A useful test inflates each fragment and confirms that binding succeeds and the tabs are set up.